The two static byte fields in GameScreen that hold each player's win count on the Results panel are called `mode` and `colorIndex`. Those names say nothing about what the fields hold. That misleads anyone reading the game code or the link test that checks the counts. The fields should be renamed to describe what they hold, with no change in behaviour.

The two fields are used for several things. They are read from the saved state array at offsets 17 and 18 from `base`, and also sequentially in the other state reader. They are swapped after `flipBoard()` when the board is flipped for the other side. Each is incremented when a round ends: `colorIndex` next to `lossesTotal`, and `mode` next to `winsTotal`. In demo mode they are shown as hint strings. In LinkTest, `counts()` prints them after the corner's `codeBytes`, and the comments refer to "mode/colorIndex". Nothing about them has to do with a mode or a colour. They are this side's mark and the other player's mark, so `playerOneMark` and `playerTwoMark` fit what they are.

This is purely a rename. Every reference has to move together: the declarations, both state readers, the swap, the increments, the demo hint strings, and the test helper and its comments. The test's expected strings, such as "0/1 0/1" and "COUNTS 1/0 1/0", stay exactly as they are, because only the names change. Any other code that touches these fields still needs a look before the old names go.